When a recording of an earlier run is replayed from the cache and has no frames, it is still handed to the uploader as if it had rendered. That recording should instead be dropped and the cache should move on to its next item, so that one empty recording does not block or break the cached uploads.

In `renderVideo`, after trying to build the zip of JPEG frames and the concat list, the `rendered` flag records whether that worked. When `fromCache` is true, though, the method calls `uploadRecording(sessionKey, true, recordingOrder)` without checking `rendered`. A cached recording with no frames therefore goes to the uploader with nothing usable. The live path already handles this, because `finishSession` receives `rendered` and drops the recording when there are no frames.

I keep the upload for a cached recording that rendered. When it did not, I remove its frame entry with `removeSessionFrame(sessionKey, index)` and tell the cache handler `onRecordingDataUploaded(false)`, so the cache treats the item as done and continues, probably to the next one. Skipping the upload silently would probably leave the cache waiting on a callback that never comes. I also update the doc comment to say this. A test should pin down three things: a cached recording with no frames triggers no upload, removes its frame entry, and reports false to the cache handler; a rendered cached recording still uploads.